In the goods list, when a tab holds just over one page of goods (for example 21), the last goods never appear because load more stops too early. The list should fetch the next page and show every item, and a failed page load should be retryable.

In GoodsListActivity, load more ends as soon as mGoodsAdapter.getItemCount() reaches response.TotalCount. The adapter's item count probably includes extra views such as the load-more footer, not just the goods. So with 20 goods loaded and a TotalCount of 21, the count can already reach 21, loadMoreEnd fires, and the second page is never requested. I will compare getData().size() against TotalCount instead, because it counts only the goods. Subtracting a fixed offset would break if headers or footers change.

While I am here, loadMoreFail leaves mCurrentPage advanced, so a retry would skip the page that failed. I will decrement it there. This assumes the page counter is raised before the request, which I still need to confirm.

The test adds product rows until the goods list holds 21 goods and opens the list. It lays out the RecyclerView so load more triggers, waits for a third productpage call, and asserts that all 21 rows are shown.